Every network callback hands results to screens through differently numbered methods: sendMessage6 on fragments and sendMessage2 on activities. The names say nothing about what they do and are easy to mix up. Both paths should use a single, clearly named sendMessage. Codes and payloads stay as they are.

In AddCareNetWork, onFailure and onResponse first check mFragment. If it is non-null they cast it to BaseFragment and call sendMessage6. Otherwise they cast mContext to BaseActivity and call sendMessage2. Failure sends code 1 with getError(e, result). Success sends 2 when pageNo <= 1 and 3 otherwise. The same split appears in many sibling network classes. The numeric suffixes carry no meaning, so the fragment and activity branches look different when they do the same thing. I want one name, sendMessage, on both BaseFragment and BaseActivity.

I keep the branch structure and the casts, and only rename the call, so message codes and payloads stay exactly as they are. That includes the branches that send different codes, such as HomePageMatchNetWork's 2 versus 1402. The base classes need a sendMessage(int, Object) overload. I still need to check that it doesn't clash with other sendMessage overloads there, and that it posts to the handler the same way the old methods did. Every caller of the old names across the project needs the same update. A test should confirm that the handler receives the same what and obj for failure, first-page and later-page responses.